Several activities hide the action bar's right menu by passing the bare number 4 to setRightMenuVisible. A reader has to know that 4 means "invisible", and nothing ties it to Android's visibility states. The calls should state their intent plainly while the behaviour stays exactly the same.

In OdfInfoActivity's setup, the AmsActionBar fetched from R.id.action_bar_title gets setRightMenuVisible(4) before its title and menu listener are set. The same literal appears in DeviceListInfoActivity, DvInfoByRoomActivity, FiberOpticListActivity and OjjxCheckActivity. The value 4 is what Android's View.INVISIBLE equals. Naming the constant makes the intent readable, and the call stays identical at runtime. I'd rather not pick View.GONE here. The method probably passes the value straight to a view's setVisibility, and GONE would collapse the menu's space and could shift the title. That is a layout change, not a clarity fix.

This file has no View import yet, so I need to add android.view.View. The other activities may need the same, and OjjxCheckActivity already refers to View.OnClickListener. There is no behaviour to test, only that every file compiles and each right menu still ends up hidden while keeping its place in the bar.